Several callback implementations and helpers use parameter and local names that say nothing about their contents. Examples are a `ByteArrayOutputStream` called `BTSN` or `mRonyElec`, a list of status models called `stories`, and a `float` in `onDFUSuccess` named `mTimes`. Readers have to dig to learn what each value is. Rename them to describe the data they hold, without changing behaviour.

In this activity, `onData`, `onCommandData` and `onImageDownloadCompleted` all take a `ByteArrayOutputStream` named `BTSN`. The name is unclear. For the data callbacks the stream holds the raw bytes that came with the reply, so `rawData` fits. For the image callback it is the downloaded image, so `image` fits. The same pattern turns up elsewhere. Another activity's `onImageDownloadCompleted` calls its stream `mRonyElec` and calls `toByteArray()` on it, so `imageData` is the right name there. `RemoteCommandUtils` builds a one-entry "Status" list named `stories` in two branches, and `statusModels` says what it is. `DFUCallback.onDFUSuccess` names its float `mTimes`. Since it sits next to a success message, it is probably a firmware version, so I'll call it `firmwareVersion`.

These are purely local renames. Java parameter names are not part of a method's signature, so the overrides still match and no caller changes. The only real risk is missing a use inside a method body, like the `toByteArray()` call, which would stop compilation. Other implementers of these interfaces probably carry the same odd names and still need a look. A successful build plus the existing behaviour tests are enough. There is no new logic to test.